When a marked paper is opened for analysis, the question page does not show what the user answered. The "你的答案" line should read like "你的答案：B（错误）", with the answer the server recorded for that topic.

Today `AnswerDetailMerger.merge` walks each topic of the homework. It looks up the server's answer details by the topic's `qId` if that is positive, and otherwise by the homework id. It copies the matching `PaperAnswerDetail` onto `topic.answerDetail`, and that is all it does. `topic.userAnswer` stays empty, so the analysis page probably only has the correctness mark to show. I could change the view to read the answer out of `answerDetail`. But the rendering code likely already reads `topic.userAnswer`, so filling it where the detail is matched is the narrower fix. The detail already offers `transformUserAnswer()` for that conversion.

Topics with no matching detail keep whatever `userAnswer` they had. The CSPro analysis test should check the exact text "你的答案：B（错误）", not just the "（错误）" suffix. Separately, the question activity now sets `maxQuestionIndex`, and the study-centre paper test checks that the index reads "1/3".